The receive buffer for the laser meter's Bluetooth replies is only ever cleared in one place. Because of that, old text keeps matching. A second meter connected in the same session can be taken for the first meter's firmware. A measurement can read the previous command's reply. The body sizes are stored before the meter's reply has fully arrived, so the left offset can go missing. After a disconnect, the connection screen still marks the old meter as connected. Each reply should be read on its own, the body sizes should be kept only once the reply is complete, and the connection screen should show the meter as disconnected.

BluetoothReceiver.stringBuilder is static. Every received chunk is appended to it, and the context-taking constructor is the only thing that clears it, so the contains() checks match everything received since then. A second meter's "F/W=V2.41" therefore lands in a buffer that still holds "F/W=V3.07", and the firmware stays v3. A measurement's "R:" reply can match an earlier one. setBluetoothInfo runs on "RC,OK!" and parses whatever lines are present. The module sends that reply in parts, so Body_Cal_L or Body_Cal_R may not have arrived yet. On disconnect, mConnectedDeviceAddress is cleared only when BluetoothActivity3 is in front, so the list still marks the meter if the disconnect happens on another screen.

I will reset the buffer at the two points where a new reply stream begins. The first is Bluetooth.sendCommand, before it stores the command. The second is BluetoothActivity3's item click, before it connects. I prefer this to clearing after each parse, because a reply in parts must accumulate until it is whole. In setBluetoothInfo I will return early unless the buffer holds a Body_Cal_R line with an "m" after it, since that line comes last. I will move the clearing of mConnectedDeviceAddress outside the instanceof check. Other callers that rely on the buffer spanning several commands probably need a look.

The tests need a richer Host. connect should take the lines the meter announces on connecting, and a connectFrom should work from an open mode. The item click has to go by the meter's position in the adapter, because a second meter may not be first in the list. These tests should pin down several things. A v3 meter followed by a different meter announcing V2.41 must give v2 in both the field and the preferences. The body sizes must include BODY_LEFT. A "L:"/"R:" reading sent in two chunks must apply the stored offsets. After a disconnect, the list must show "SLM-100" unmarked.